The event lock keeps its count of remaining unlock attempts under one shared preference value, no matter which event is locked. Wrong entries made on one event's lock therefore carry over to another event's lock, which can then start with fewer attempts than its own maxFailedAttempts allows or lose its stored lock data too early. Each event should keep its own remaining-attempts count. A fresh event, or an event installed again after its count was reset, should start from its own maxFailedAttempts.

Right now EventLockPresenter reads and writes a single "eventLeftAttempts" integer in the default SharedPreferences. loadLeftAttempts treats -1 as "nothing stored" and falls back to lockProperties.maxFailedAttempts. A wrong entry stores the decremented leftAttempts. A correct entry resets the value to -1, and so does running out of attempts, which also removes the event's entry from the encrypted "event_lock_user_data_secure_preferences". Because the key is global, whatever one event leaves behind is read back by the next lock that opens, even if it belongs to a different event. The old comment about -1 says exactly this: the next lock, another event's, counts from its own maximum only because the value was reset.

The fix is to scope the attempts key per event. lockDataRepository.preferenceKey(event) already exists and already identifies an event's stored lock data, so I append it to "eventLeftAttempts" in all five places: the reset after success, the decrement, the reset at zero, and both reads in loadLeftAttempts. Reusing that key keeps the counter tied to the same identity as the lock data it guards. I don't want a second, separate scheme for naming events. The -1 sentinel and the decrement-before-store order stay as they are. The comment changes, because after a reset at zero the -1 now matters for this same event if it is installed again.

Edge cases: older installs may still hold the unscoped "eventLeftAttempts" value. It becomes dead data and is harmless, though a cleanup could be worth a look. preferenceKey has to be stable for an event across launches, which I should check in the repository. Tests should pin down three things: two events keep independent counts, a wrong entry on event A leaves event B at its maxFailedAttempts, and reaching zero resets only that event's counter.